In the recorded-files list, tapping any entry opens it in the video player, including GIFs and still images. These files don't play properly there. The home tabs already open images in the image viewer. The record list should do the same: images and GIFs open in the image viewer, and real videos keep opening in the player.

Right now the item click listener in VideoRecordListActivity sends every VbvRecordVideoEntity to DkPlayerActivity.start(mContext, data.path, "", false), whatever the file is. The record list can hold image files as well as clips, so I need to decide by file type when the item is clicked. The home tabs already route images to ImageShowActivity.startActivity(mContext, path), so I'll reuse that viewer rather than write a new one. For the type check I'll treat a file as an image in two cases: its extension from FileUtils.getFileExtension is exactly "gif", or FileTypeUtils.getFileType(path) returns an ImageFileType. Anything else falls through to the player as it does today. The gif check matches with TextUtils.equals, so it is case-sensitive and "GIF" won't match it. Those files then depend on FileTypeUtils classifying them, which I still need to confirm.

The test already seeds the DAO with a video, an image and a missing file. It should pin down that tapping the image row starts ImageShowActivity and tapping the video row starts DkPlayerActivity. The test also needs some setup. Utils.init has to run because FileUtils is used on the io thread. The main looper needs idling, because data binding applies the title text a frame later, and after the delete the list reloads 500 ms later. The test should also delete its media files in teardown.